When I compare a modified working-copy file with its base revision, the "The Subversion properties differ." notice never appears, even after I change a property locally. The comparison looks at the repository's properties for both sides, so local property edits are invisible. The properties comparison it opens also cannot paint its rows properly. I want the editable working-copy side to reflect the file's current, uncommitted properties, so a locally changed property is flagged. Compare Properties should open a tab whose rows show the committed value beside the working value.

Today the decoration on a Subversion compare view builds its right-hand properties contributor from the right URL resolved through SVNURLInfoCache and a revision made by SVNRevision.getRevision(_rightRevision). The contributor then asks the client for getProperties(url, revision, revision), which reads the repository. When the second side is really the user's working copy, that read misses any property set locally but not yet committed. So the left and right property lists come out identical, and the "properties differ" label stays hidden. The existing test asserts exactly that hidden state, so it only covers the case where properties match.

The fix belongs where the right contributor is chosen. If the model's SECOND contributor is an EditableContributor, that side is the file the user is editing. Its properties should then come from the working copy file, turned from _rightURL into a platform path through URLFileSystem. I'll give SVNPropertiesCompareContributor a second constructor taking the URL and a File. It chains to the existing one with SVNRevision.WORKING and remembers the file. At fetch time, a set file means calling getProperties(file), and otherwise the URL/revision read stays as it is. One alternative is to keep passing a URL and only switch the revision to WORKING. That still goes through the URL form of the call, and I would rather not rely on how the client library treats WORKING against a URL. Reading by file states the intent directly. Non-editable sides, such as two repository revisions, keep their current path.

Once a real difference exists, clicking Compare Properties will actually render rows, and painting touches SVNComparableProperty.getIcon. That method resolves the SPACER resource through Object.class.getResource. A relative name resolved against Object's package probably does not find the image bundled next to our compare classes, so the icon load likely fails while the table paints. Resolving it through SVNComparableProperty.class makes the lookup relative to the class that owns the bundle. This has to go in together with the contributor change, or the new path would surface a painting failure.

On edge cases: the test's file has been locked and then unlocked earlier, so the property commit must come after the unlock. The test also overwrites the file's text, so both a content change and a property change are present at once. The decoration must still offer the properties link in that mixed state. A committed value of "yes" and a working value of "no" give one differing row, which keeps the assertion simple.

For the test, I'll commit the file with its earlier property, then set "reviewed" to "no" in the working copy before the text edit. Then I'll flip the label wait so it now expects the label to become visible. Instead of only confirming that some CompareEditor with the properties contributor became current, I'll wait for one that is actually showing and keep a reference to it. Then I'll find its JTable and, on the event thread, prepare the renderers for row 0, columns 0 and 1. Their label texts joined should read "reviewed yes | reviewed no". That pins both sides' sources and the painting path together.

The extra commit adds a revision to the file's log, so the later history check that counts SVNHistoryEntry rows moves from 3 to 4. Its message should now talk about the file's revisions instead of naming revisions 1 to 3.